The generated test data draws the loading animation from menu sheet 18 (slot 72, animation 0) too low: its frames sit at 160, 300 from the screen origin, so the "Loading" box probably runs past the bottom of the screen or misses where the game expects it. It should sit at 160, 210, and the data comments should describe that position, so the loading screen renders fully and checks against it are meaningful.

In menuSheets, sheet 7 of pack "18" is built with plain(new Shape(160, 60, PURPLE, "Loading", 160, 300), 8): a 160 by 60 purple box labelled "Loading", with an offset of 160, 300, repeated for 8 frames. The doc comment states that this animation is drawn from the screen origin, so the shape's offset is its on-screen position. At a y of 300, the bottom of the 60-pixel box lands at 360, which probably puts it partly or wholly off the bottom of the screen. I only move the offset to 160, 210 and leave the size, colour, label and frame count alone. I do not change how the animation is drawn, because the data is what is wrong, not the drawing code.

The Javadoc above menuSheets also mentions 160, 300, so I update that comment in the same edit to keep the description matching the data. I still need to check other places that rely on the old position: a test that samples pixels or bounds of the loading animation, or any expected-output fixture built from pack "18". A test should pin down that slot 72's frames are drawn with their top-left at 160, 210, and that the whole 160 by 60 box stays inside the screen.